Calling GetFirst(name) on an instantiate-relation collection hands back another collection wrapper instead of the matching relation. Callers then can't ask that result for relation details such as its supplier class. GetFirst should return the single IRoseInstantiateRelation it finds.

Right now GetFirst in IRoseInstantiateRelationCollection invokes dispatch id 212 with the name as a BSTR. It wraps the returned pointer in a fresh IRoseInstantiateRelationCollection, and a doc comment states that a collection wrapper comes back. The underlying call yields one relation, so the pointer ends up inside the wrong interface type. Any relation method called on it would go through the collection's dispatch table, and callers can't even reach those methods without a cast. Neighbouring methods like GetWithUniqueID already return IRoseInstantiateRelation, so the fix is to match them: change the return type and construct IRoseInstantiateRelation from jvar1.intVal(). The misleading comment goes away with it.

Changing the signature breaks any caller that assigned the result to a collection, so those probably need a look. A test should get the collection from a class, call GetFirst("Template") and then GetSupplierClass on the result. It should assert that the collection recorded 212 with the name, and that the relation object, not the collection, received the supplier-class call.